ListItemMapper takes its key provider as a project-specific ItemKeyProvider and calls its mapper through `apply`. Callers that already hold a plain Kotlin one-argument lambda cannot hand it over directly. The mapper should accept any ordinary Function1, so the list-index-to-item mapping works with standard lambdas.

Today ListItemMapper stores `keyProvider` as an ItemKeyProvider and receives it in its constructor. In `l4` it turns the incoming object into an int index, looks up that element in `$this_with`, and passes it to `$mapper.apply`. Because of that narrow interface, a caller has to wrap a plain lambda before passing it in. I am switching the field and constructor parameter to Function1 and calling `invoke` in `l4`. The class already implements Function1, so that type fits naturally. A Kotlin function type is also what callers most likely pass, and it avoids a thin adapter. Everything else in `l4` stays the same: the Number-to-int cast and the `get(i)` lookup.

The same interface swap is needed in the sibling wrappers, ViewerItemMapper and PositionProviderSetter's transform branch, so every index-to-item mapper agrees on Function1. Call sites that build ListItemMapper with an ItemKeyProvider still need a look, and they will probably now pass lambdas. A test should check that `l4` with index `i` returns the lambda's result for `list.get(i)`.